For a two-chain protein (project/ab, ab.pdb), requesting the wRWCO index with the HP weighting together with the DGfold, DGpack and DGscr functions does not give a real number for every descriptor. The run should produce four values, none of them zero or -9999, so multi-chain structures can be described reliably.

Two spots go wrong on a second chain. In wRWCO, each strand's residues are walked through getMonomerNames(), which probably does not guarantee chain order. A residue-order contact measure needs sequential order, so I switch to getMonomerNamesInSequentialOrder(), the same order the FunctionsTools code already uses. In FunctionsTools the loop starts at list.indexOf(act.getMonomerName()) for every strand. For a strand that does not contain act, that index is -1, and the loop would begin at -1. Taking the max with 0 makes such a strand count from its first residue. I prefer that to skipping the strand, because the other chain's residues should still contribute.

The test in ProjectRunTest should run wRWCO with HP plus the three functions on ab.pdb. It should assert that the row holds exactly four entries and that none parses to 0 or -9999, since those values signal that the calculation failed.